When the report-merchant screen gets a failed or unusable server reply, while loading the industry categories or while submitting a report, the error toast can be blank or the screen can crash. Users should instead see a readable generic server-error message.

In ReportMerchantFragment, both the category-loading callback and the report-submit callback fall through to an else branch that toasts r4r.msg directly. If the server sends a body that parses to no object, or an object without a msg, that call either dereferences null or passes a null message to ToastUtils.show. The user gets nothing useful. The same pattern appears in many fragments, such as PayFragment, VerifyFragment and ForgetPwdFragment, so I'm applying one consistent fix everywhere rather than a local workaround.

I'll use r4r?.msg and fall back to getString(R.string.net_server_error) when the value is null. I prefer a localized resource over calling msg.toString(), which some screens do, because that would show the literal "null". I still need to check whether the success check just above each else branch reads r4r.code without a safe call. If it does, a null r4r would throw before the fallback is ever reached, so that check probably needs the same treatment. A test should feed an empty or malformed response and a response with no msg to both calls. It should assert that there is no crash, that the fallback text appears, and that a real server msg is still shown unchanged.